When a load-more request fails in the mould chooser, the page number stays advanced, so the next scroll skips the failed page and those items never appear. A failed load-more should retry the same page, matching how the other paginated lists should behave.

In ChooseAllMouldActivity, onLoadMore increments mPage before calling loadData, and nothing undoes that increment when the request fails. onLoadFail only resets the refresh and load-more indicators and sets the empty layout error type. So after one failure the next attempt asks for page mPage+1, and the page that failed is silently lost. The comment in onLoadMore even describes this skip. I could instead advance mPage only after a successful response, but that means changing every place that reads mPage during the request. Decrementing in onLoadFail is a smaller change and keeps the current flow.

The guard mPage > 1 keeps a failed first load or pull-to-refresh from pushing the page to 0 or below. The onLoadMore comment needs updating to describe the rollback. The sibling fragments (BgFragment, StickerFragment, HomeActivityFragment, ThemeFragment, TemplateFragment) get the same rollback so all lists behave alike. A test should force a load-more to fail and check that the next attempt asks for the same page number. It should also check that a failure on page 1 leaves mPage at 1.